Across the app's activities, view lookups are still written the old way, with every findViewById result explicitly cast to TextView, Button, RecyclerView, Spinner, and so on. The voucher screen alone has close to twenty such casts. They are redundant noise: they make the setup blocks harder to read, and lint flags them as unnecessary. We want the view-binding sections in the voucher, voucher view, voucher search and report screens cleaned up so the lookups read plainly, with no change in behaviour. Every field should still receive the same view from the same id.

In VchActivity's setup code, each widget field is assigned via findViewById with an explicit cast. That covers the count label tvVchCount, the RecyclerView rvVch, the five navigation buttons from tbVchbtnFirst to tbVchbtnSearch, and the twelve voucher-info TextViews from tvVchModule to tvVchPreparer. The casts are a holdout from when findViewById returned View. Now that it is generic and infers its return type from the assignment target, the casts add nothing except clutter and lint warnings.

I'll simply drop each cast and leave the target field and resource id untouched. I could switch to view binding or a binding library instead, but that would touch layouts, build config and every field reference. That is far beyond a readability cleanup, and it risks behaviour changes. Removing the cast is purely mechanical, and the inferred type equals the declared field type, so the compiled assignments have the same type. The existing column alignment of the assignments and the section comments stay as they are, to keep the block readable.

One subtlety: if a field's declared type didn't match the view in the layout, the old cast would fail at the assignment. With inference, the generic cast still happens at the assignment, because the target type drives it. So a mismatch still surfaces as a ClassCastException at roughly the same point. A null return for a missing id behaves the same either way. I should confirm that every field is declared with the concrete widget type rather than View. If a field were declared as View, removing the cast would still compile, just with a looser type. Since nothing here calls type-specific methods inline on the lookup result, that isn't a concern in this block.

The same cleanup belongs in VchViewActivity, ReportBalActivity, VchSearchActivity, ReportBalSelActivity, ReportChiefSelActivity and the remaining activities, so the codebase is consistent. No test needs new behaviour pinned down. The existing screen-launch checks, or a smoke test that opens the voucher screen and its navigation buttons, are enough to confirm the views still bind. A clean compile plus a lint run that no longer reports redundant casts is the main verification.